The playback event collector still works in terms of the old `Timeline` type, while the player, playback state and session code are moving to `MediaTimeline`, which is now built on the media3 `Period` and `Window` classes. Because of this split, timeline-changed callbacks and event-time lookups no longer line up with what `Player.getCurrentTimeline()` returns. The casts on the per-period timeline map also expect the old type. The collector should accept, store and report the same timeline type the player hands out. Event times should keep behaving as they do now, including the empty-timeline fallbacks.

Right now `PlaybackEventCollector` declares `onTimelineChanged(Timeline, int)`. `getEventTime` resolves a `MediaPeriodId` by casting the result of the `mediaPeriodQueue.timelines` map lookup to `Timeline`. `createEventTime` takes a `Timeline`. `getEventTimeForWindow` falls back to `Timeline.EMPTY`. Elsewhere, `Player.getCurrentTimeline()`, the `PlaybackState.timeline` field and `SessionHandler` are all being moved to `MediaTimeline`. So the collector is the piece still speaking the old type. Its listener signature would no longer match whatever dispatches timeline changes. Its `player.getCurrentTimeline()` assignments would not compile. The cast on the map value would probably fail once the map holds `MediaTimeline` instances.

I want the collector to use `MediaTimeline` everywhere it currently names `Timeline`. That covers the listener parameter, the locals, the map cast, the `createEventTime` parameter and all three `EMPTY` fallbacks.

I could keep `Timeline` and add an adapter between the two types. I'd rather not: `MediaTimeline` already provides `getPeriodByUid`, `getWindowCount`, `isEmpty` and an `EMPTY` instance. A wrapper would only add a second object per event for no benefit. `MediaTimeline.EMPTY` is declared as `EmptyTimeline`, so I'm assuming that class extends `MediaTimeline`, which lets the ternaries type-check.

`getPeriodByUid` now takes and returns a media3 `Period`. That means the collector's `this.period` field must also be that `Period` type, and I need to check its declaration. Other things still need a look:
- whatever populates `mediaPeriodQueue.timelines`, so that it stores `MediaTimeline`;
- the rest of `onTimelineChanged`, which refreshes the current period and per-period timelines;
- any other implementer of the listener interface, so that the override still matches.

The edge cases should behave exactly as today:
- In `getEventTime`, a null period id or an unmapped id falls through to the current timeline. If the player's window index is at or beyond `getWindowCount()`, it substitutes `EMPTY` rather than doing an out-of-range lookup.
- In `getEventTimeForWindow`, a period id whose timeline is missing goes straight to `createEventTime` with `EMPTY`. `createEventTime` then drops the period id because the timeline is empty.
- With no id, an out-of-range window index also goes to `EMPTY`.

Tests should pin down five cases:
- A mapped period id yields an event whose window index comes from `getPeriodByUid(...).windowIndex` on that period's timeline.
- A null id with an in-range window index reports the player's current timeline.
- A window index equal to the window count reports the empty timeline instead of throwing.
- An unmapped id passed to `getEventTimeForWindow` produces an event on the empty timeline with no period id.
- A timeline-changed callback carrying a `MediaTimeline` is accepted and recorded.